Deleting a logged-in account from the switch-account screen reports failure when that user never had fingerprint login enabled, even though the delete itself went through. Having no fingerprint marker should count as nothing to clean up, so the removal finishes successfully and the follow-up cleanup of the activated-user list still runs.

Today removeFingerPrintToContact clears the stored marker only when FINGERPRINT_ENABLED_USER_ID equals the resolved realKsUserIdentifier string. For any other user, or an empty marker, it logs "No data found" and invokes action with false. removeLoggedInContactData chains into it once DeleteUserResultEvent reports OK and passes that result through as its own. So a user without a fingerprint marker ends with false, and the caller in SwitchAccountFragment probably treats that as a failed delete and skips removeActivatedUser. I'll make the no-marker branch invoke true. "Nothing to remove" is a completed state, not an error. This is better than special-casing the caller, because every consumer of removeFingerPrintToContact gets the same meaning. I'll also update the comments that promised false.

Edge cases: a marker belonging to a different user and an empty marker both now report true and leave the stored value untouched. The matching-user path is unchanged. Separately, the fragment is being changed to pass KsUserIdentifier(user.ecoId, user.userId) to removeActivatedUser, so the tenant is part of the key. Tests should check that deleting a user without a marker yields true and triggers activated-user removal, and that another user's marker survives the delete.